The visitor list screen no longer matches the rest of the app. It still extends an old base activity and reaches for an API field and a context field that the shared base classes no longer provide. It also uses an unclear reactive type where the other screens now use standard RxJava types. Its view bindings and back-button click carry no view ids, so nothing gets bound and the back arrow does nothing. I want this screen to build against the same foundation as the other screens and to behave as before: load visitors, show the empty state, open profiles, and close from the back arrow.

Today VisitorActivity extends g5.BaseActivity and types its request chains as p8.e_2. Both names are unclear, and other screens no longer use them. It calls mApi.getVisitCountInfo and reads mContext for inflating the empty view and for opening HomepageActivity. The three @BindView fields and the @OnClick handler carry no ids, so the binder has no view to attach mTvTitle, mRecycler or mSwLayout to, and onClick is never wired to anything. The refresh path calls mSwLayout.setRefreshing, so an unbound field there would break the first load.

The cause is that the surrounding screens are moving to one shared base. HomepageActivity, NobleFragment and ShopIndexFragment now extend app.base.BaseActivity or app.base.BaseFragment, use apiClient and context, and type their chains as io.reactivex.Flowable. This activity was left on the old names. I could keep a local alias or a forwarding field for mApi and mContext, but that leaves two vocabularies in the codebase. Renaming the uses directly to apiClient and context matches how HomepageActivity already reads, and it is a small edit.

For the bindings I give each field its real id: R.id.tv_title, R.id.recycler_visitor and R.id.sw_layout. I attach onClick to R.id.iv_back so the back arrow calls finish. These ids need to exist in this activity's layout, and I still need to check that. ShopIndexFragment binds R.id.sw_layout the same way, so that name at least is a shared convention.

The "fresh" call in onNext is the part I want to be most careful with. It posts an empty body to customer/customerVisitCountInfo/fresh only after a successful load, so the list is marked seen only when data actually arrived. That ordering has to stay. The current wrapper pair, ResponseWrapper and RequestWrapper, is replaced by RequestWrapperH applied twice. HomepageActivity pairs RequestWrapperL around RequestWrapperH, so whether the double RequestWrapperH wrapping is right still needs a look before I rely on it. The subscriber is still a VisitorSubscriber registered through addSubscription, so it is torn down with the activity. The empty-list branch still inflates R.layout.fm, now from context, and the item click still guards against a null item or an empty customerId before opening HomepageActivity.

A test should pin down four things. Opening the screen binds the title, recycler and refresh layout without a null field. Tapping the back arrow finishes the activity. An empty list shows the empty view and stops the refresh spinner. The fresh request is sent only after a successful visit-list response and never after an error. A compile check that nothing still refers to mApi, mContext or the old base and reactive types in this class covers the rest.